Quantity labels on cart and promotion rows run the label into the number ("Quantity:2"). Courier and payment messages have glued words too, such as "applyCO/DL01/...", "Total amountRs." and "To pay are as". Users see garbled text. The wanted outcome is readable spacing and wording, with the tests updated to the corrected strings.

Right now the cart test expects gift lines like "Dish Wash Gel | Quantity:2 | Rs.300.00". That means the quantity label is concatenated with no space. The promotion and order tests pin the same kind of run-together text. The cause is probably string resources or format calls that concatenate the label and the value with no separator. The fix belongs in the display strings. The assertions then follow: "Quantity: 2" here, "Quantity: 1" for the promotion tier, and "Total amount Rs.1780.00" and the reworded courier notice in the order tests. I'll also check that the app's string resources actually produce these exact outputs, since the tests compare whole strings.

I keep comparing the cart rows as a set, so row order still doesn't matter. The total still only needs to end in "540.00", and the PV line stays "PV:14.00". That PV label has no space, and I'll check whether it should get one for consistency. Separately, the courier detail screen should fetch orders only after the status call returns, on success or on error, so rows draw with statuses.